Two names in the fullscreen ad code read badly. The shared timestamp of the last fullscreen show is a companion property with a prefixed, constant-style name that does not fit Kotlin naming for a mutable value. The local that holds the controller's manual agents is called "info", though it is a pool of agents. Other parts of the SDK read the shared timestamp: the interstitial interval reset in the ads settings and the return-to-app trigger. Rename both so the code reads clearly, with behaviour unchanged everywhere.

FullscreenContent keeps a companion-level AtomicLong named CAS_LastShowTime. Interstitial close writes the current time into it. The interval check reads it and passes only when the interval is below one second, or when the last show plus the interval in milliseconds is earlier than now. AdsSettingsImpl.restartInterstitialInterval sets the same field. ReturnToAppTrigger reads it to skip a return ad within 60 seconds of the last fullscreen show. The prefixed, capitalised name looks like a constant, yet it is mutable shared state. In the show path, the local biddingInfo holds controller.manualAgents, which is a collection of agents and not a description of bidding. It is used for the networks.isEmpty() check and the isBiddingEmpty() check.

I am renaming rather than moving the timestamp somewhere else. It still belongs in the companion, shared by all instances, as its comment says. The field becomes lastShowTime and keeps its internal visibility and AtomicLong type, so the atomic get/set semantics stay as they are. The local becomes biddingPool. It is only a local, so nothing outside the function is affected by that one.

Because the field is internal, every reference inside the module has to move with it. That means the interstitial close path, the interval getter, restartInterstitialInterval, and the return-to-app check. I will search the project for any other use of CAS_LastShowTime, for example in tests or other modules that reach internals, and update those as well. No arithmetic or comparison changes: the interval boundary and the 60-second suppression keep exactly their current form. Existing tests that set or read the timestamp should pass once renamed. A useful test pins that restartInterstitialInterval blocks the interval check until the configured time has passed, and that a recent show suppresses return-to-app.